A folder's cached delete permission can be seen or changed in a half-finished state while it is being worked out. The folder's own permission is stored before its children have been checked. Anything that reads the cached value during that time may get an answer that is not yet confirmed. Only the final, fully checked result should ever be stored.

Right now the folder's `canDelete` method writes into the `this.canDelete` field at every step. It first stores `comm.canDelete(this)`, then calls `getChildren()`, which may load the child list. It then updates the field after each `child.canDelete()` and reads it back to decide whether to stop. During that loop the field can briefly say true when the folder is not really deletable. Whatever else touches the field meanwhile can see that premature value. That could be a re-entrant path through child loading, or probably another thread. Such a path could also overwrite the field, and then the loop reads back a value it did not compute. I still need to check which callers read the field directly.

I'll do the whole computation in a local variable and assign the field once at the end. The method still returns the field, so callers get the same value as before. I'm not making the method synchronized: it calls into `comm` and into children, and holding a lock across those calls risks contention or deadlock.

The behaviour should stay the same. A folder with no children gets just the `comm` answer. The loop still stops at the first false, so no further children are asked. A test should pin down both of these and the final stored value. Ideally it also shows that the field is not set to true while children are still being checked, for example by using a child whose check reads the parent's state.